The brand and category grid adapters in the home screen have names ending in a bare "2". The name says nothing about what each class does, or how it differs from the other adapters in the same package. That makes the fragments that use them hard to read and invites mix-ups. Please give both adapters names that describe their role: they show brand logos and category tiles as grids. Nothing on screen should change.

Right now BrandFragment builds a BrandAdapter2 for the enabled brands and another for the disabled, coming-soon brands. Each one is paired with a two-column GridLayoutManager on its own RecyclerView. CategoryFragment feeds a CategoryAdapter2 into its GridView. The "2" suffix does nothing to tell these classes apart from their neighbours, such as SubCategoryAdapter. Since both back grid layouts, I am renaming them to BrandGridAdapter and CategoryGridAdapter and moving the files to match, inside the same com.syviren.home.adapter package.

This is purely a rename. Constructors, fields and adapter logic stay exactly as they are. In BrandFragment that means the import, the brandAdapter field type and both constructor calls. In CategoryFragment it means the import, the categoryAdapter field type and the one construction site. A plain rename is better than adding new classes that wrap or extend the old ones, because that would leave the confusing names in place. I still need to search the project for any other users of the old names, in other fragments, activities or tests, so the build does not break. There is no runtime edge case to guard. The check is that everything compiles and that the brand, coming-soon and category grids still fill and show as they did before.